The member buy popup is hard to read and maintain because it relies on helpers with unclear names: one builds the coupon list popup's display settings, and another decides whether WeChat Pay and Alipay are offered. Point it at clearly named equivalents so the code reads plainly, while the payment choices and coupon popup behave as they do now.

When the coupon list is tapped and no coupon popup is open yet, the popup builds a `CouponListPopup` and a settings object of the unclear type `j7.c_2`. It sets fields `a` and `e` to `Boolean.TRUE` and `f` to true. For the pay channels it asks `B8.b_2.L("wxpay")` and `B8.b_2.L("alipay")`, and it passes a `ChannelListBean` with 2 for each supported one, or null for each that is not. Nobody reading this can tell what those calls mean. I'll use the XPopup library's `com.lxj.xpopup.core.PopupInfo` for the settings. The field assignments stay exactly as they are, so the coupon popup keeps its look and behaviour. For the support check I'll call a clearly named `payment.PayChannels.isSupported`, which probably needs to exist or be confirmed as matching `B8.b_2.L`.

I'll write the channel weight as the long literal `2L`, which probably matches the constructor's parameter type. That constructor's signature still needs a look. The rest stays put: the null guard on `couponPopup` and the null-for-unsupported fallback. A test should pin down that each unsupported channel leaves its slot null, and that a second tap doesn't open another popup while one is open.